The naming of the message classes is confusing. MessageParser is the abstract base that every nano message extends: it holds the size cache and handles writing, merging and cloning. It does not parse anything, yet it sits next to MessageParser2, which really is a parser. The generated message Descriptor2 has a name whose "2" means nothing to a reader. Callers should be able to tell a message from a parser by its name. The wanted public names are NanoMessage for the base and DescriptorMessage for the descriptor message. The wire format must not change.

Today MessageParser is an abstract class implementing Blob. It keeps memoizedSize, declares the abstract mergeFrom(CodedInputStream), offers a static mergeFrom(message, byte[]) that wraps failures in InvalidProtocolException, and overrides clone. Everything that handles a nano message is typed against it. That includes CodedOutputStream.writeMessage and computeMessageSize, one of the CodedInputStream.readMessage overloads, and the casts in TypeSpec that both create instances reflectively and serialize them. The other readMessage overload takes a MessageParser2<T> together with an ExtensionRegistryLite. So the two overloads read as if they took two kinds of parser, when one of them actually takes a message to merge into. Descriptor2 is a final generated message with name, label, title, summary, rank and count fields, and its fluent setters and clearers return Descriptor2.

Java has no type aliases. Keeping the old names through a deprecated subclass would not help, because the fluent setters, clear and clone all return the concrete type. So I do a straight rename. MessageParser becomes NanoMessage, its return types and the cast in clone follow, and the file moves with it. Descriptor2 becomes DescriptorMessage, and every setX, clearX and clear method returns the new type. The parser parameter of the generic readMessage becomes AbstractParser<T>, so the parser side is no longer named like the base message.

Other code has to follow: the CodedOutputStream and CodedInputStream signatures, the casts in TypeSpec, and the tests. In the tests, the serialize helper takes a NanoMessage. I should still search for any name lookups done by string, such as class names in generator templates or reflection, because the compiler will not catch those. The tests must show that the bytes stay the same. DescriptorMessage with name "n" and rank 5 must still encode as 0A 01 6E 28 05 and parse back to rank 5. The group bytes must round-trip exactly through DescriptorMessage.parseFrom.